Several view holders and fragments cast `menuController.activity` or `menuController` itself to `Activity`, `Context` or `BaseContract` before passing it on. These casts hide the real contract and can fail at runtime. The calls should type-check without casts, so that a wrong controller fails to compile instead of crashing.

In `BaseEventViewHolder.initListeners`, the image click casts `menuController.activity as Activity` before calling `FullscreenImageActivity.start`. A comment admits the call only works if that property really is an Activity. The same pattern shows up elsewhere: `menuController.activity as Context` for `ExoAudioPlayer.from`, and `menuController as BaseContract` for presenters and for `getVideoViewStyle`. The cause is probably that `MenuController` declares these members too loosely. I plan to make `MenuController` declare `activity` as an Activity and extend `BaseContract`, which still needs a check against its implementors. That is better than moving the casts into helpers, because the compiler then enforces the contract.

Once the casts are gone, the `Activity` import here is unused, and the warning comment goes too. I keep the note that `bind` hides the view when the image is null or empty, because `event.image!!` still relies on it. Any implementor of `MenuController` that does not satisfy the new types will fail to compile and must be fixed. A test should check that tapping the image still launches fullscreen with the event's image.